Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and loops until a condition holds or about 5 seconds pass. Some copies are called `await` and some `waitFor`. The copies can drift apart, and each test file needs extra imports just to keep its copy working. I want one shared helper in the test sources that every server and job test calls under a single name. The waiting behaviour should stay exactly as it is today, so the tests mean the same thing and nothing becomes flaky.

The skill server test has a private static `await(BooleanSupplier)`. It runs up to 500 rounds: while the condition is false, it sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That gives OkGo and ARouter callbacks, toasts and MMKV writes time to land. The phone check and follow tests carry the same body, and so do the download and login-to-main job tests, where it is called `waitFor`. The bodies match character for character. What differs is the name, and several files import `Looper`, `shadowOf` or `BooleanSupplier` only to support their copy.

The need is pure maintenance. When one test suite needs a longer timeout or a different idle strategy, five copies have to be edited in step, and the split between `await` and `waitFor` makes it harder to see that they are the same thing. I'll create one final utility class in the `com.tm.youji` test package, with a private constructor and a public static `waitFor(BooleanSupplier) throws InterruptedException`. Its body will be identical to the current loop. Each test brings it in with a static import. I'm choosing `waitFor` over `await` because it is already used in two places and reads clearly at call sites. `await` is also easily confused with `Object.wait` or the Awaitility library.

I considered a JUnit rule or a shared base test class. A rule would tie the helper to a test instance, but these helpers are static, and `login` in the follow test is a static method too. A base class would force an inheritance chain on tests that already declare `@RunWith(RobolectricTestRunner.class)` independently. A plain static method fits the way the call sites already look, so the swap in each file is mechanical.

Some edge cases need care. The helper still returns silently on timeout, so a test that never meets its condition falls through to its assertion and fails there with a normal message. I'm keeping that behaviour rather than throwing, so failure output looks the same as before. The condition is checked before the first sleep, which means an already-true condition costs nothing. The login-to-main and download tests still use `shadowOf` elsewhere, so only their `Looper` or `BooleanSupplier` imports may go, and only where nothing else in the file uses them. That still needs a look in each file. In this skill server test, after the swap nothing else refers to `Looper`, `shadowOf` or `BooleanSupplier`, so all three imports go. The `InterruptedException` declarations on `login` and the test methods stay as they are.

Beyond the files I'm touching, I'll search the test tree for any other private copy of this loop, whether named `await` or `waitFor`. Any I find should move to the shared helper in the same step. Leftover copies would quietly defeat the point of the change.

No new test is really needed for the helper itself. The proof is that every migrated suite behaves exactly as before: the skill server tests for code, login, profile edit and upload, the phone check popup test, and the follow, login-to-main and download jobs. If I wanted to pin the contract down, a small test could check two things. A condition that becomes true after the main looper runs a posted runnable returns promptly. A condition that never becomes true returns after the bounded wait without throwing.